The application's injected OkHttpClient field is called socketServer, yet it holds the chat socket client, not a server. The misleading name confuses anyone reading the injection code or the idle-connection eviction. Rename it to reflect that it is a client. Keep injection, tests and docs consistent.

BlackHatApplication has an injected OkHttpClient field named socketServer. The component's inject method fills it from socketOkHttpClientProvider. Its only use here is in the lifecycle callback, where applicationScope stops the network monitor and calls connectionPool.evictAll() to close idle pooled connections. The object is the socket client built from ChatClientFactory, so "server" misdescribes it. I'm renaming the field to socketClient instead of adding a comment, since the name is what readers see at every use. Because it is a public @JvmField that Dagger writes to, the generated inject method has to assign socketClient. The component's Javadoc that says the application evicts it "as socketServer" needs updating too, and the application test's assertNotNull has to point at socketClient. Any other reference to the old name should be searched for. While I'm here, I'm inlining the one-use local context into managerFunctions.initialize(applicationContext), which behaves the same. The test should check that the renamed field is injected and non-null.